The ROM picker screen's code is hard to read and maintain. It uses bare numbers and raw strings where Android has named constants: view visibility, intent flags, shortcut extra keys, touch actions, toast duration and the layout inflater service name. Comments have to explain what each number means. Some parameter and field names, such as `i`, `x`, `outer` and `res`, say nothing about their role. I want the picker, its list adapter, item holder, scan task and bad-ROM toast to read clearly, with behaviour exactly as it is now.

The picker view inflates its layout by passing the literal "layout_inflater" to getSystemService. In setMode it switches the two list markers with setVisibility(0) and setVisibility(4), and a comment explains that 0 means visible and 4 means invisible. The shortcut builder adds flags 268435456 and 67108864 and puts extras under raw "android.intent.extra.shortcut.*" keys. onTouch switches on cases 0 and 1, again with a comment to decode them. All of this works. The problem is only that a reader has to know the framework's numeric values, and the comments exist just to make up for that.

Each number has an exact framework equivalent, so I replace them with the named constants. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". View.VISIBLE and View.INVISIBLE are 0 and 4. Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are 0x10000000 and 0x04000000. The Intent.EXTRA_SHORTCUT_* constants are the same strings. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Because the values are identical, behaviour cannot change. Once the names carry the meaning, I cut the decoding comments down. The visibility comment keeps only the useful point that INVISIBLE still holds the marker's space. The touch comment loses its "0 is down, 1 is up" explanation. I leave the "com.android.launcher.action.INSTALL_SHORTCUT" action string and the colour literals such as -39424 alone. They have no tidy named constant on Intent or View.

I rename setMode's parameter from `i` to `newMode` and applyMode's from `i` to `mode`. The file also has a loop elsewhere that uses `i` as an index, so `i` is especially misleading as a mode. For the same reason, the adapter's constructor parameter `x` becomes `context`, its `outer` field becomes `picker`, and RomItemHolder's `outer` becomes `adapter`. I have to update every reader of those fields, including the getMode(this.picker) call in getView. I should search the project for any other use of `.outer` before renaming. In the scan task, `res` becomes `folder`. In BadRomToast, duration 1 becomes Toast.LENGTH_LONG, and the class comment no longer needs to explain the number.

Two casts look like noise, and I want to drop them: the `(byte)` in the folder/file type assignment and `(RomEntry[])` on the null passed to setRomEntries. These need checking, not just deleting. The null cast only matters if setRomEntries is overloaded, and the scan task already calls setRomEntries(null) with no cast, so that one is probably fine. The type cast is different. If RomEntry.type is declared as a byte, then `file.isFile() ? 1 : 0` is an int expression that is not a compile-time constant, and the assignment would fail to compile. I need to look at the field's declared type before removing that cast. If it is a byte, the cast stays or the field type is reconsidered.

The mode switch must keep its exact branches. Mode 1 shows the "all" marker and restores saved list state, mode 2 shows "recent", and any other value changes nothing but the stored mode field. The force flag still bypasses the equality check. In the touch handler, the fall-through from down into up has to survive the move from numeric cases to constants. Down sets isPressed and then falls into the up branch, which is what picks the highlight colour.

Tests should pin behaviour, not source. Calling setMode with 1 should leave romlist_marker_all visible and romlist_marker_recent invisible, mode 2 should do the reverse, and an unknown mode should leave both untouched. The shortcut intent should carry NEW_TASK and CLEAR_TOP, the GAMEPATH extra, and the three shortcut extras under their standard keys. An ACTION_DOWN touch should apply the highlight colour.